The feed screen has a pull-to-refresh state, but pulling down on the post list does nothing, so users cannot reload the first page of posts by hand. Pulling down on the feed list should trigger a refresh, as users expect on a scrolling feed.

FeedContent already receives a PullRefreshState, refreshState. By the comment I'm adding, it is the state whose refresh runs RefreshFeed to reload the first page. Right now the LazyColumn that renders the posts only has fillMaxWidth and listState, so nothing consumes the pull gesture and the state never sees a drag. The pullRefresh modifier from material's pullrefresh package is neither imported nor applied, so the fix is to import it and chain pullRefresh(refreshState) onto the LazyColumn's modifier. I'm putting it on the list rather than on an outer container because the list's nested scrolling is what reports overscroll at the top. I'm leaving the empty-state "No posts yet" Text alone. It sits outside the list, so pulling on it probably won't refresh, but the empty LazyColumn should still take the gesture.

The indicator isn't part of this. Whether a PullRefreshIndicator is drawn is decided elsewhere, so that still needs a look. A UI test should swipe down on the list at its top and check that the refresh callback fires. It should also check that a swipe while scrolled mid-list only scrolls and does not refresh.